Other parts of the app need to make their own HTTPS requests to the API server, for example GET requests or downloads that do not fit the POST/JSON flow. They must trust the same bundled CA that the client already uses. Right now the only way to get a correctly configured connection is buried inside the client's private POST helper. Callers should be able to obtain a ready connection for any path on the server, so that trust setup is not duplicated.

Today `load` builds a URL from `baseUrl + endpoint`, opens it, casts it to `HttpsURLConnection` and then sets the socket factory from the private `getSocketFactory`. That method lazily creates a TLS `SSLContext` backed by `CustomTrustManager` and caches the factory under synchronization. Because it throws `GeneralSecurityException`, `load` has to catch that alongside `IOException` and map both to error code 1. Nothing outside `load` can reuse this setup.

I'll replace the private factory getter with a public synchronized method. It takes a full address, opens the connection, and attaches the cached factory. The method is public so other code can call it. I'm passing it a whole address rather than a bare endpoint so callers aren't tied to `load`'s concatenation, although `load` itself just passes `baseUrl + endpoint`. I'm wrapping `GeneralSecurityException` in an `IOException` so callers only handle one checked exception, which lets `load` drop the multi-catch while still returning 1 on trust-setup failures. The lazy init stays guarded by `synchronized`. Opening the connection now also happens under the lock. That's cheap, because `openConnection` doesn't connect yet. If the address isn't https, the cast will throw `ClassCastException`. That's acceptable here, and `load` behaved the same way before.

A test should check three things: the returned connection carries the cached factory, the factory is built only once across calls, and a failing context init surfaces as an `IOException` that `load` turns into 1.